The boot-autostart switch on the Other screen reads its saved "self_start" value through a separate preference holder and casts it to SharedPreferences. The rest of the app has moved to one shared settings object. The switch should read from that same store, so that the setting it shows matches what every other part of the app sees.

Right now OtherFragment fills in the at-boot MaterialSwitch by taking PreferenceStore.preferences.value, casting it to SharedPreferences and calling getBoolean("self_start", false). That ties the fragment to a holder whose value has to be set and of the right type before the view is bound. It also leaves this screen outside the consolidated preferences that MariaDbService, NginxService and the Redis stop action now import from app.settings. AppPreferences.prefs() returns the app's default "<package>_preferences" file straight from WSTApplication.appContext, so I can call it directly and drop the cast.

The key and the default stay the same. I keep the literal "self_start" here, though AppPreferences.SELF_START holds the same string and could replace it. The value is still applied before the click listener is attached, so restoring it does not go through the click handler. I still need to check whether PreferenceStore and the self_start write path point at the same file as prefs(); if not, existing users would see the switch reset. A test should confirm the switch reflects a stored true, and shows false when nothing is stored.